The search retry dialog calls several fragment and dialog members through short, unclear names such as R0, Y1, W1, w0, v and h0. It also reaches the search, balance and user requests through TULIP.getInstance() with names that do not match the request layer the other screens in the app now use. Because of this the class is hard to read and drifts from the rest of the code. I want the dialog written against the standard fragment and dialog lifecycle names and the shared request layer, with no change to how it looks or behaves for users.

SearchRetryDialog extends TulipBaseFragment. Its lifecycle and dialog work currently goes through R0 (where it sizes the window), Y1() (to get the dialog), W1() (to close it), w0 (the create hook, which also calls v()) and h0() (the attached check that guards the toasts, dialogs and retrySearch calls inside network callbacks). None of these names say what they do. The only way to read them is from how they are used. R0 calls super.R0() after sizing the window, so it is the resume hook. W1 runs from the cancel button, so it is dismiss. h0 guards toasts after async replies, so it is the added check. I map each one to the framework name that matches: onResume, getDialog, dismiss, onCreate, getArguments and isAdded.

The network calls have the same problem. The retry path uses TULIP.getInstance().requestRetrySearch. checkExtraSearch uses refreshSearchStatus, and checkUserAndSearch uses requestMyUser. Other screens already go through TULIP.getReporter(); ProfileFragment and SelfieResultDialog both do. The search fragment that opens this dialog is moving its balance check to getReporter().checkBalance. So I point this dialog at the same reporter: retrySearch, checkBalance and getMyUser. The ResultCallback shape stays as it is, with onFail hiding the spinner and showing the network_error_retry toast. Pulling the calls through one entry point means both search screens hit the same balance request. I also change AppPreferences.setFreeSearch(false) to setFree(false). The getter isFreeSearch stays in use, so I still need to confirm that setFree exists in AppPreferences and writes the same flag that isFreeSearch reads. If it writes some other flag, the free search would never be used up.

I could keep the short names and just add comments. That would leave the class out of step with its siblings, which are moving to the same readable names at the same time: UserSearchFragment now uses show and getSupportFragmentManager, and SelfieResultDialog uses getString. Renaming in one pass across these files keeps them consistent, and the behaviour comes entirely from the framework.

I have to be careful about behaviour inside each hook. onResume must still read the display size, set the width to 0.95 of it with WRAP_CONTENT height and CENTER gravity, and only then call super.onResume(). onCreate still calls super first and then getArguments(). The result of that call is thrown away, exactly as the result of v() was. I keep that as it is rather than guess at a use for it. setCanceledOnTouchOutside(false) still goes on the dialog from getDialog(), so a tap outside still does not close it. All the guards keep their exact form: activity != null && isAdded() before toasts, and isAdded() alone before retrySearch, the alert and the confirm dialog. Callbacks can still arrive after the view or fragment is gone, so none of these checks can be dropped.

Outside this file, the callers have to use the matching names. UserSearchFragment opens this dialog through show(fm, null), and the reporter has to expose retrySearch, checkBalance and getMyUser with the argument order the dialog passes. For retrySearch that order is distance, age, login and then the callback. I should also look for any other callers of the getInstance() request methods before deciding whether those methods can go.

A test should check the following. The dialog comes up at 95% width and centered. A tap outside leaves it open, and the cancel button closes it. A failed request hides the loading spinner and shows the retry toast only while the fragment is added. A free search that returns a result clears the free flag, so isFreeSearch then reads false and the button switches to the paid image. If the balance is below the price, only the explanation alert appears and no search is sent.